In the collage screens, editing a photo after rearranging the collage writes the result to the wrong place. Once two images have been swapped by drag and drop, the edited image still shows in the tapped slot, but the backing list of image Uris is updated at the slot's original position. That list then holds a different set of images from what is on screen. Separately, dropping something dragged from another app onto a collage image can crash the fragment. Edits should land on the image that was actually tapped, and foreign drops should be ignored.

Right now, when the editor returns with requestCode 20, the result handler reads DalviZoEditingActivity.savedPath. It maps img1 through img6 to fixed list positions 0 through 5. It calls imageUris.set with that index, then updates the matching ImageView's image and tag. That is only correct while view N still holds list entry N. Drag and drop breaks that assumption. The onDrag handler swaps images between views, and the tags probably move along with them. After a swap, image1 can be showing what used to be entry 2, so the edit overwrites the wrong entry. The old Uri of the image actually tapped stays in the list.

The tag on each view already records which Uri that view shows. The lookup should therefore go through it: find the tapped view's current tag with imageUris.indexOf and replace that entry. The shown image, the tag and the list entry then stay together. An alternative is to keep a separate slot-to-index map and update it on every swap. That adds state that can drift, while the tag is already maintained on both the edit path and the drag path. In CollageFragment24 the list is shared with TreeImagePickerActivity.selectedUris, so writing the right entry matters beyond this screen too.

There are edge cases. indexOf depends on Uri equality, and it returns the first match. If the same Uri sits in two entries, the first one is rewritten, which may not be the tapped slot. If a tag is ever missing from the list, indexOf returns -1 and set throws. I still need to check that every tag is set from an entry of imageUris when the views are first filled.

The drag crash has its own cause. onDrag handles every ACTION_DROP and casts event.getLocalState() to DragPayload without checking it. A drag from another app carries no local state from this process, so getLocalState() returns null and the following .view access fails. I plan to require the local state to be a DragPayload before doing the swap, and otherwise skip it. I will leave the return value for other actions as it is, since returning true from ACTION_DRAG_STARTED keeps the view receiving the drag until the drop. I am also updating the doc comment, which currently says every drag carries a DragPayload.

The same fixed-index pattern and the same unchecked cast appear in Collage47Fragment, CollageFragment24, CollageFragment26 and probably the other collage fragments. They all need the same change, and their comments about index mapping need updating. A test should swap two slots by drag, run an edit on one of them, and check two things: the on-screen image, the tag and the list entry all match, and the other entries are untouched. A second test should send an ACTION_DROP with null or foreign local state and check that nothing changes and nothing throws.